Signing out only clears things on the device. The app drops pending requests, wipes the stored session data and the user's selections, and may show the login screen, but it never tells the server. The session token the server issued stays valid after the user has signed out. Signing out should also end that session on the server, using the same token and headers the app already sends with its other calls. The user should not have to wait for the server's answer, and a failed call should not block the sign-out.

Right now onSignOut cancels pending requests through a main-thread Runnable, then calls Utility.clearSharedPrefInsideData and clearUserSelectionData, and launches the login screen when the app is in the foreground. Nothing reaches the backend, so the token the server holds is still alive. The fix is a request to the logout endpoint sent as part of the same sign-out sequence.

The order matters. The headers, which probably carry the session token, come from Utility.getHeaders(context), and that most likely reads the shared prefs that clearSharedPrefInsideData is about to wipe. So I capture the headers into a final Map before clearing and return it from an overridden getHeaders on the request. A plain StringRequest with GET and null listeners fits, because the answer is not used. I add it through addToRequestQueue with its own "logoff" tag, so it probably escapes the cancel call that runs earlier. That still needs a check against how cancellation and tags work in this class. I also have to confirm that the cancel is posted to the main looper and that it cannot hit a request queued afterward. ApiConstants needs a LOG_OUT entry for the endpoint.

A null error listener means a network failure is silently ignored, which is acceptable. Sign-out should finish locally either way. A test should check three things: a GET goes to LOG_OUT with the headers taken before the prefs were cleared, local clearing and navigation still happen when the call fails, and the request is not lost to the earlier cancel.